On the take-picture handling screen, a teacher can add a photographed question to the organizer basket or save it into a picture folder, and each action uploads the bitmap first. If a second upload starts before the first one's success comes back, the first result goes to whichever destination was chosen last. A basket item can end up in a folder, or the reverse. Each uploaded picture should land where the user sent it, whatever order uploads overlap or fail in, so questions aren't misfiled or silently lost.

Right now there is a single `uploadType` field. It is set to 1 just before the basket upload and to 2 just before the folder upload, both through `UploadBitmap2CloudViewModel.uploadBitmap`. The `EVENT_UPLOAD_BITMAP_SUC` handler switches on whatever that field holds when the event arrives. The existing comment admits it: only the latest value counts, because starting another upload overwrites it. So a basket upload followed quickly by a folder upload sends the basket's URL to the folder branch. The second success then also reads 2.

I want each success event tied to the upload that produced it. The event carries only the URL string, so I can't tag the result. Changing what the view model emits would also reach beyond this class. Instead I'll keep a FIFO of pending types: push the type at each upload start, and pop the oldest on each completion. This assumes completions arrive in start order, which probably holds if the view model processes uploads sequentially. I still need to check that. If they can finish out of order, a queue only narrows the problem and doesn't remove it.

Failures have to consume an entry too. Otherwise a failed upload leaves its type at the head of the queue and shifts every later success onto the wrong destination. So `EVENT_UPLOAD_BITMAP_FAIL` pops the front before showing the toast. For an empty queue, for example a success arriving with nothing pending, I fall back to the current `uploadType` rather than skipping the event. That keeps today's behaviour in that corner. `uploadType` stays assigned at both call sites for that reason, and I'll update its doc comment to say the value is also queued.

A test should start a basket upload and then a folder upload before either completes. It should deliver two successes and check that the first URL goes to `saveQuestion2PapersBasket` and the second to the folder path. A second case should fail the first upload, succeed the second, and confirm the success follows the second upload's type.